The HouseDealTradeActivity test builds its launch intent by hand. It copies the extras it believes the detail screen passes for the seed listing: latitude, longitude, case SID and brand type. If the detail screen ever changes what it sends, or if those copied values were wrong to begin with, the test still passes against an intent no user ever produces. The test should start from the seed listing as the map's list opens it and follow the detail screen's own more-trades action, so it covers the real handoff. The trend screen's test needs the same treatment.

Today `open()` puts four literal extras on an Intent that targets HouseDealTradeActivity directly: `BUNDLE_PARAMETER_ITEM_LATITUDE`, `BUNDLE_PARAMETER_ITEM_LONGITUDE`, `BUNDLE_PARAMETER_CASE_SID` and `BUNDLE_ITEM_BRAND_TYPE`. It then waits for `trade_list` to fill. Its doc comment says these are the extras DetailFragment.goDealList() gives. Nothing checks that claim, though, so the test only proves the activity works with an intent I wrote myself.

Instead, I will open SubActivity the way the map's list does. That means a Bundle with `BUNDLE_FRAG_TAG` set to 2 and `BUYLIST_COORDINATE` built by `Utils.organizePosObj` for listing "10001". I will wait until `txt_detail_case_no` reads "A0001", which tells me the detail has loaded from TestServer. Then I click `lay_detail_more_trade` and take the next started activity from the shadow. I considered only asserting that the hand-built extras match what DetailFragment would send, but that still copies values by hand. Capturing the real intent removes the copy entirely.

The wait on the case number matters. If I click before the detail data arrives, the click probably starts nothing, or starts it with empty coordinates, and I would end up with a null or wrong intent. Asserting the component class name turns a wrong target into a clear failure instead of a crash further down. The later part of the test does not change, because it builds the activity from the captured intent. TrendActivityTest gets the same rewrite, clicking `button_trend`. I need to add imports for Bundle, SubActivity and Utils. The test should pin down two things: the detail screen really launches HouseDealTradeActivity, and the list fills from what it passes.